The JSON adapter for a single exported session does not fit Moshi's adapter contract. Its option table and its read and write methods are declared against types that are not Moshi's general reader, writer and options. So it does not build, and Moshi cannot use it when favorites are exported or imported as JSON. Sharing favorites should read and write sessions reliably. That includes filling in defaults for absent optional fields and rejecting missing or null required ones.

Right now `options` is typed as `ViewPager$4`, a name whose relation to JSON is unclear, and it is built with `ViewPager$4.of(...)`. `fromJson` takes a `JsonUtf8Reader` and `toJson` takes a `JsonUtf8Writer`. `JsonAdapter` declares its abstract methods against `JsonReader` and `JsonWriter`. A narrower parameter type is an overload, not an override, so `@Override` fails and the abstract methods stay unimplemented. The fix is to type `options` as `JsonReader.Options`, keeping the same key list in the same order. The order matters because, per the comment, each position is both the `fromJson` case number and the bit cleared in `mask0`. The methods also need to take `JsonReader` and `JsonWriter`. `toJson` must declare `throws IOException`, since writer calls can throw. `fromJson` already wraps its body in a try block, so I leave its signature alone, though the catch probably deserves a look.

I considered keeping the UTF-8 types and casting, but Moshi hands the adapter whatever reader or writer it has, so only the base types are correct. The enclosing favorites adapter has the same mismatch, plus a `Util$ParameterizedTypeImpl` reference that should be `Util.ParameterizedTypeImpl`, so it has to change alongside. A test should round-trip a two-session export byte for byte. It should check that absent optional properties take their defaults: empty subtitle and description, null room and start time, and `recorded` false. It should also check that a missing `lectures` key, a missing `lecture_id`, or a null `title` raises `JsonDataException`.